Two dialpad problems. When the dialpad tab's view is rebuilt, for example after the fragment is detached and attached again, the contact matches it already has no longer appear. And keys the phone number formatter cannot read, such as "#", leave the input blank instead of showing what was typed. The same matches should reappear in the new view, and the input should show the digits exactly as dialled. The contacts tab has the same rebuilt-view problem and needs the same fix.

In DialpadFragment, onCreateView looks up recyclerView but never gives it resultAdapter. When the fragment's view is made again, the new RecyclerView starts empty even though the adapter still holds the results. Attaching resultAdapter right after the lookup is the simplest fix. It works even if the adapter is still null, because setAdapter accepts null and later code probably attaches the adapter when it is created. ContactFragment has the same gap with its adapter, so it gets the same line and a clearer doc comment on setContacts.

The input text comes from PhoneNumberUtils.formatNumber(digits, "KR"), which returns null for input it cannot parse, such as "1234#". Passing that null to setText empties the field. Both the append path and refreshDisplay should fall back to digits.toString() when the result is null. The dialled number is already taken from digits, which is probably why the call still gets "1234#".

Tests should detach and then attach each fragment and wait for the rows to reappear in the new list. They should also press "#" and check both the displayed text and the number passed to CallWaitActivity.